In the course type list, a row whose item has no child types can still show tags, and react to tag clicks, left over from a previously bound item when the row is recycled. Rows without children should show no tags and respond to no tag clicks.

Right now the bind logic in CourseTypeAdapter only touches tflCourseType when childTitle is non-empty. In that case it sets a new TagAdapter and a tag click listener. When the list is empty, nothing is done. A recycled view holder therefore keeps whatever tag views and click listener the earlier item installed. The existing comment even describes that stale state. The user sees wrong child categories under a course type that has none, and tapping them would still run the old listener's logic.

The fix is an else branch that clears the layout's child views and sets the tag click listener to null. I prefer that to setting an adapter built over an empty list, because it doesn't allocate and is explicit. I should check that removeAllViews doesn't conflict with the flow layout's adapter bookkeeping when a later bind sets a new adapter. I'll update the comment to match.

A test should bind an item with children, rebind the same holder with an empty child list, and check that there are zero tag views and no click reaction.